The ad placements are used the wrong way round. The "Watch ADS" actions should show the interstitial placement, and the ad at the end of the progress loop should show the rewarded one. Watching still has to pay the credit reward exactly once. The test screen should also match a common 360 x 800 dp phone.

Today `ActionRunnable` case 1 and its `else` branch call `UnityAdsHolder.instance.rewarded.showAd`, passing a follow-up `ActionRunnable` (0 or 2) and a button action. `ProgressLoop` ends with `interstitial.showAd`. I plan to swap the placement at each call site rather than rename or re-wire the placements in the ads manager. The callers are what is wrong, and the placements themselves probably stay tied to their configured ids. The reward payout stays in case 0 (the `CreditPopupCoroutine(10)` path), so only the shown placement moves.

The reward test needs to follow this. It should wait until `ads.interstitial.state` reports loaded, run case 1, and assert credits rise by exactly 10. It should also check that the interstitial reports loaded again after the show. The test name and doc should stop calling it the rewarded ad. Separately, `SCREEN` becomes w360dp-h800dp, so `StartTest` must expect a frame height of 1600 instead of 1280.